The native activity leaks OS resources on several paths. A spawned process is never released after its output is read. The file helpers that read and write app-private files leave their streams open whenever a read or write throws. The asset file descriptor opened to set up the native file system is never closed. On a long-running app these leaked handles pile up, so every path should release what it opens.

Right now the first helper reads a process's output through `in` and closes the stream, but it never calls `destroy()` on `p`, so the process handle stays alive. The file loader opens `fis` with `openFileInput`, sizes it through its channel, reads into `rc` and then closes it. If `size()` or `read()` throws, the catch-all `Exception` handler swallows the error and `fis` stays open. The file saver has the same problem with `fos` around `write`. In the file-system setup, `afd` from `getAssets().openFd(packpn)` is used only for its start offset and length, which go to `nativeSetFileSystem`, and it is never closed.

For the two file helpers I'm wrapping the I/O in try/finally inside the existing try. That keeps the silent catch and the return values the same: `rc` stays null if sizing fails, and the saver returns false if the write fails. I'd rather not switch to try-with-resources because I'm not sure what minimum API level the project builds against. After `nativeSetFileSystem` returns, the native side holds only `ai.sourceDir` and two integers, so `afd` can be closed right away. For the process and the descriptor, a plain close or destroy on the normal path is enough. A test should check that repeated load/save calls, including ones that fail, don't grow the open file descriptor count.